The code that gives views a rounded, coloured and optionally stroked background goes through several different names for one helper: different fields, setters and factory entry points at each screen. The prize dialog's cancel button should use the same single helper API as the other screens, so the calls agree and its border looks unchanged.

Right now the prize dialog builds a GlowBorder, assigns the cancel TextView to its target field, and calls setGlow with the gn colour, Dimens.CORNER_RADIUS, Dimens.GLOW_WIDTH and a #F13F00 stroke. Other screens reach the same idea through view, apply, setStroke, Factory.from, attach or Builder.of. That spread probably means these calls no longer point at one consistent class. I am moving every call site onto BackgroundDecorator. It has one view field, mView, and one create entry point. Plain fills use setColorWithRadius, stroked ones use setColorWithRadiusAndStroke, and gradients use setGradientBackground.

Here the four-argument call keeps the same order: fill colour, radius, stroke width, stroke colour. Some other sites flip their arguments. Old calls such as setGlow(width, color) become setColorWithRadius(color, width), so each site needs a careful look. The visibility toggle for hideCancel stays as it is. A test should check that the cancel button still gets the gn fill, the corner radius, the glow-width stroke and the #F13F00 stroke colour.